The address profile fragment no longer fits the project's current helper and chart APIs. It still resolves strings and colours by calling `.string()` and `.color()` on resource ids. It also passes the raw list index and `addressNum` into `ChartTrendEntity`. Neighbouring fragments are being moved to the `string(...)` / `color(...)` call form and to float chart coordinates. This screen needs the same update so the module builds consistently. The BTC/ETH pickers, hints, legend toggling, axis styling and line colours should look and behave exactly as they do now.

Right now the fragment gets every display resource through extension calls on the resource id. The filter hint uses `R.string.tools_btc_balance_2.string()` or `R.string.tools_eth_balance_1.string()`, depending on `type`. The two option pickers build their lists the same way. Colours for the legend toggle, the rise/fall label in `checkRedOrGreen`, the three axes and the three `LineDataSet`s all go through `R.color.x.color()`. The trend chart builds its entries as `ChartTrendEntity(index, it.addressNum, it, isIndexShown)`, with the other two series already converting `quantity` and `percentage` via `toFloat()`.

The rest of the project is converging on the function form. Other fragments already call `string(R.string.tips_hint1)`, and the stablecoin colour table is moving to `color(R.color...)`. Chart entities elsewhere are also being built with `i.toFloat()` and `index.toFloat()` for x. The likely cause is that the entity constructors now take floats for both coordinates and the Int-receiver extensions are being retired. Either way, this file has to follow or it stops matching the shared API. I'll check the helper definitions to confirm `string` and `color` resolve inside a `BaseLazyFragment` subclass the way they do in the sibling fragments.

I'll do a mechanical one-to-one swap: `X.string()` becomes `string(X)` and `X.color()` becomes `color(X)`. I won't use `getString` or `ContextCompat.getColor` directly. That would work, but it would diverge from what the other fragments do and bring back null-context handling at each call site. For the entities, I'll convert at the call site with `index.toFloat()` and `it.addressNum.toFloat()`. I won't add overloads to `ChartTrendEntity`, because the other chart files are converting at the call site too and a second constructor would keep two styles alive.

One edge case needs care. Inside `LineDataSet(...).apply { color = color(R.color.color_yellow) }`, the receiver has its own `color` property. Kotlin resolves the invocation with parentheses to a function, not to the Int property, so the outer `color(...)` helper should be picked and the assignment targets the data set's property. I'll make sure it compiles and that the lines still render in yellow, green and `txt_sub`. In `showIndexState`, the colour is resolved once by the caller and passed in as `colorValue`. Only the visible-label branch, `color(R.color.txt_sub)`, is resolved locally, so hidden labels still take the gray.

The x values change from Int to Float, but they keep the same whole-number values. The axis formatter truncates the axis value to an index into the reversed list, per the comment, so 3.7 still reads item 3 and the mapping is unchanged. For `addressNum`, converting to float could lose precision on very large counts. That is probably acceptable for chart plotting, and the other two series already go through `toFloat()`.

Nothing else in this file needs to move: the picker callbacks, `mSelectType` values and `selectETHOptions` lookup stay as they are. A check should confirm that both `type` values show the right hint, and that each picker lists the same seven BTC and five ETH entries in the same order. It should also confirm that tapping a legend turns its bar, label and progress circle `gray_c4` and that tapping again restores its colour. Negative values should still show red and positive ones green with a leading plus. Finally, the trend chart should plot all three series with the same x positions as before.